When a site supervisor saves a fuel eligibility value that contains spaces or ampersands, the value goes into the request URL as raw text. It gets cut short or spills into other parameters. Save failures are also silent. The value should arrive intact, and the user should be told when the update fails.

Right now makeJsonCabFuelUpdate builds the POST URL by appending trip_id and then "&fuelEligibilty=" plus the raw editabl text. If someone types "full tank & more", the ampersand starts a new query parameter and the server only receives "full tank ". A space can also break the request or be read differently. The fix is to encode the value with Uri.encode before appending it, so any reserved characters stay inside that one parameter. I could move the values into a form body through getParams instead, but the endpoint probably expects them in the query string, and the constant already ends ready for trip_id. Encoding keeps the request shape the same. trip_id probably comes from the server, so I leave it as is for now, though it's worth checking whether it can ever hold odd characters.

The error listener only logs, so the supervisor gets no feedback when the update fails. I'll call AppController.toastError(getContext(), error) there. That helper is presumably shared with other screens, and its existence needs confirming. A test should check that an editabl containing spaces and "&" ends up as a single encoded fuelEligibilty value, and that a network error shows a toast.